The payment screens carry misspelled and misleading names that make the SMS payment flow hard to follow. Examples are a cancel handler spelled "Canel", payload maps called "Prent", and async tasks named "PayRefresh" and "FinishRefresh" that actually apply for an SMS code or submit an SMS payment. There are also small no-op statements, such as reassigning flag to the value it already holds. These should be cleaned up across the payment and order activities so the code reads clearly, while runtime behaviour and the request payloads stay exactly as they are.

In the order settlement activity, onCreate reads flag from the intent and, inside the branch that already checked "1".equals(flag), sets flag to "1" again. That does nothing. mapToJson builds a JSONObject into a local and returns it, which adds nothing either. The SMS payment request is built into a map named mapPrent, serialized into payJson, and sent by an AsyncTask subclass called PayRefresh. Nothing about it is a refresh, so I am naming it SmsPayTask after what it does. The cancel handler clickCanel is a typo and becomes clickCancel. Because it is bound with @OnClick on R.id.btnCancel, the method name has no effect on the binding.

The same naming appears in sibling screens, so I am changing them together. CardPhoneActivity uses the same "Prent" maps and the same PayRefresh and FinishRefresh tasks, and PhoneActivity has its own FinishRefresh task. FinishRefresh sends the SMS-code application, so it becomes SmsApplyTask. PayRefresh becomes SmsPayTask there too. getPayRefreshData becomes getSmsPayData. PhoneActivity has its own redundant flag reassignment, plus a local that shadows this.flag with the same value. ProductsDetailActivity has similar clutter:
- a bare JwApplication.getInstance() call
- a discarded productGGItem.getNumber()
- null checks that repeat OUtils.IsNotNull
- vague names such as cmMap and intUnm

These task classes are private inner classes, so renaming one only touches its own file.

The map keys must not change. platformCode, cert, sign and data, along with the "cancel_order" push and the "car_delet" event name, are what the server or other screens expect. Renaming them would break the protocol, so they stay as they are. A check should confirm that payJson and msgJson serialize to the same JSON as before, and that each flag branch still runs as it did.